The screen-ad show tests leave two behaviours unguarded. One is that a second click on an ad that is already showing must not send another click tracking event. The other is that when a show fails, the tracking record must name the unit that served the ad. Both go to the tracking backend, so silent regressions would skew reporting.

The click test in ScreenAdShowTest clicks once, waits for the "click" event, finishes the show, and checks the callback list. It says nothing about how often the click tracking record, the log line holding "event":4, is written. I want a second UnityAds.performClick before finishShow. The listener should then see two clicks, but the log should hold exactly one "event":4 line. I wait until the first record appears before the second click so the ordering holds. After "closed" I sleep briefly so a late duplicate record would still show up before I count.

In the show-failed test I also check the log for the record with reason 128, cas_id screen_show and unit Waterfall, and assert it appears exactly once. Counting log lines is needed in several tests, so AdEvents gets a shared logCount helper over the CAS.AI tag. LoadRulesTest.logged can delegate to it. I still need to check that the show path passes the serving unit into the record and skips tracking for repeat clicks.